The store list decides whether a response is a fresh first page or more results to append based on the current page number when the response arrives, not the page that was requested. If the user refreshes while a "load more" is in flight, or the reverse, results get appended or replace the list wrongly. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Responses should be handled according to the page they were requested for.

Right now the presenter always sends the store list request with request id 0. In onSuccess it reads the shared pageNo field to choose between loadSuccess(entity, false) for the first page and loadSuccess(entity, true) for later pages. pageNo is mutable presenter state, so it can change between sending and receiving. A refresh that resets it to 1 while a later-page request is pending makes that response replace the list, and a load-more started before a first-page response returns can flip the flag the other way. I'll fix this by encoding first-page-versus-later in the request id when sending: 0 when pageNo == 1, otherwise 1. ReqUtils already echoes the id back, so nothing else in the plumbing needs to change. onSuccess will accept either id and pick the flag from the id, not from pageNo.

onError currently ignores the request id and only calls loadFail. Where pageNo gets incremented is outside what I'm editing and still needs a look. If it is bumped before a later page is sent, a failure leaves it one step ahead and the retry skips a page. So on an error with id 1 I'll decrement pageNo, guarded so it never drops below 1. Tests should check that a page-1 response keeps the false flag even after pageNo changes, that a later-page response keeps true across a refresh, and that a failed load-more lets the retry request the same page.